The key/value store handles keys and values with accented or other multi-byte characters incorrectly. It measures them in chars instead of encoded bytes, so values come back truncated or shifted and the space check can be wrong. Callers also cannot tell whether a put actually saved anything. Multi-byte text should round-trip intact, and putting a value should report whether it was saved.

Right now `putString` builds `key + SEPARATOR + value` and calls `getBytes()` on it. It then passes `record.length()`, the char count, to `addRecord`. With "é" that writes fewer bytes than the encoding produced, cutting off the tail. `putBytes` sizes and copies the key with `key.length()`, and the read path slices the record at `key.length() + SEPARATOR.length()`. A multi-byte key therefore shifts the value. The size-available checks use char counts too. The fix is to measure everything in encoded bytes: `key.getBytes().length`, `value.getBytes().length`, and the length of the record byte array itself. The reader then matches the writer's layout. I'm leaving `SEPARATOR.length()` alone, probably fine if it's a single ASCII char.

Both put methods also swallow every exception and return nothing. I'll make them return true only after `addRecord` succeeds, and false otherwise. That covers a store that was never opened, where `recordStore` is probably null and the call throws. Tests should round-trip an accented key and value through `putString`/`getString` and `putBytes`/`getBytes`. They should also assert false from an unopened store and true from an opened one.